The onboarding form plugins cast values to String right after reading them, even where the call already yields a String. Examples are the tip and error notification texts, the "message", "candidateid" and "viewtype" custom parameters, and the "picturefield" value. These casts add noise, and the IDE and static analysis flag them as redundant. Please clean them up in the onboarding body-handle plugin and the related header plugins. The forms must keep behaving exactly as they do now.

In OnbrdBodyHandleInfoPlugin, every read from getFormShowParameter().getCustomParam that is assigned to a String is followed by a (String) cast. That covers the tip and error notification parameters, "message" in showPageForCreateOnbrdBill, and "candidateid" in getOnbrdId. OnbrdHeadInfoPlugin does the same for "viewtype". OnbrdInfoHeadInfoPlugin casts the result of getDataEntity().getString("picturefield"), which already returns a String. getCustomParam is probably declared generic, so its return type is inferred from the assignment target. If so, every one of these casts is redundant and I can drop it without changing what the compiler emits in any meaningful way.

Runtime behaviour should not change. With an inferred generic type, a non-String parameter still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing parameter still comes back as null, and HRStringUtils.isNotEmpty treats that as empty, so no notification is shown. The "onbrdid" and "id" reads go straight into HRJSONUtils.getLongValOfCustomParam without a cast, so I leave them alone. I am not adding helper methods or checked conversions, because that would change semantics in what should be a pure cleanup.

I should look for other (String) casts on getCustomParam across the onboarding plugins so the style is consistent. A test should confirm that tip and error notifications still appear when those parameters are set, that the "again" view type label still shows, and that getOnbrdId still returns the candidate id.